If I tap the WeChat mini program option in the share album settings and go back before the cloud replies, the app should not crash when the reply arrives. The album should still end up with its H5 address, and I should land back on the album screen.

The handler in ShareAlbumConfigActivity handles the cloud replies by message code. For 4088, the "was the H5 address generated" reply that the mini program needs, it reads the bundle and then works with `obj` and `albumBean`. `obj` is probably the activity, held so that it can go away. If the user leaves the settings screen first, the reply comes in after `obj` or `albumBean` is gone, and the handler dereferences null. The error branch of the earlier case has a similar weakness: it reaches the string resource through `obj.getResources()`.

The narrowest fix is to skip the rest of case 4088 when either `obj` or `albumBean` is null. For the error toast, I'll use `ResourceUtil.getString`, so the toast no longer needs the activity. I won't try to keep the activity alive, because the reply is only UI follow-up. A test should hold the server, tap `rl_wx_program`, press back, then wait until `h5Url` is non-empty. After things settle, it should check that the top screen is ShareAlbumActivity.